The order list crashes once the user logs out and continues as a guest. When the refused "my orders" refresh redraws the existing rows, the list still compares each order's receiver and releaser against the logged-in user, and there is no user any more. The rows should simply redraw without the my-order comparison succeeding. Separately, a cancelled order in this list has no state of its own: it should show "已取消" with the inactive button style and do nothing when tapped. A row's button should only ever perform the action that row actually records.

In getView, the my-order icon is chosen by comparing so.getRecUserId() and so.getRlsUserId() with LoginUtils.getInstance().getUser().getUserInfo().getUserId(). After a logout getUser() is null, so the redraw that follows a guest's refused pull-to-refresh throws. For the receiver check I can reuse isMyRecivedOrder, which getView already has at that point. I still need to confirm it is worked out without touching a null user, so the two checks don't disagree. For the releaser check I add a getUser() != null guard before the comparison. I keep the ordering, so the send icon still wins when the user is both receiver and releaser.

The button branch sets backgrounds, labels and orderOper per flag, but a cancelled flag (OrderFlag.OrderFlagCancel) has no case in the branch that offers cancelling. I give it "已取消" with selector_btn_no and orderOper 0. There is a second mismatch: the click listener captures oper.getValue() while the row stores orderOper. Any path that leaves oper at a stale value would make a click act on something the row never advertised. So operValue should come from orderOper, with 0 meaning nothing happens. setOnClickListener makes a view clickable again, so after attaching the listener I call btn.setClickable(orderOper != 0). A recycled row with no action then does not react, and the button stays non-focusable so row item clicks still work.

The test should log in, show the list with a received and a released row, then log out and mark the session as guest. After that it pulls to refresh, waits for the "当前是游客无法查询我的订单" toast, and asserts a row still renders its from-address, which proves the redraw survived without a user. A cancelled row should show "已取消", and tapping it should change nothing.